The static field on Player that carries the lives count between levels and into the save record is called savedStage. Its comment says "Lives", and gameCanvas.stage is saved right beside it. Anyone reading the save and load code can easily mistake it for the stage number. Rename it so the name says it holds lives, with no change in behaviour.

Today Player.savedStage is a static byte that starts at 3. Each new Player copies it into lives, and it is written back from lives when a level ends. In SLMain it is reset to 3 on a fresh start, on a reset when stage is 4 or 5, and from the MouseGameCanvas restart path. It is read from rec[2] and written to rec[2] next to rec[3], which holds gameCanvas.stage. In SLMain, the only hint that rec[2] means lives is the "//Lives" comment. This naming is the whole problem: the value is correct, but the name invites someone to mix it up with the stage.

I'm doing a plain rename to savedLives everywhere, not adding a new field or accessor, so the record layout and the byte type stay exactly as they are. Old saves still load into the same slot. The rename touches the SLMain load, reset and save paths, the restart code in MouseGameCanvas, Player's declaration, constructor and the two places where a level finishes, and Player's class comment. The StartTest and MenuTest assertions also need the new name. I'll probably grep for any other users. The tests should still check that a fresh start gives 3 lives and that a save-then-load round trip brings back lives 2 separately from stage 7.